Saving a finished picture behaves differently depending on which editor screen it comes from. The portrait background editor and the color editor each carry their own save routine. The two disagree on details: where the file lands on older Android versions, and whether the display name carries a ".png" extension. Each screen also builds its own ads-loading popup by hand. Every editor should save a PNG the same way, into the app's DCIM photo folder, and show the same loading popup. That way users find all their pictures in one place and fixes apply everywhere at once.

In ColorsView, imgsave builds an "IMG_" plus timestamp name ending in ".png". From Android 10 on, it inserts a MediaStore row under DCIM/AppUtility.photodir and compresses Const.finalimg into it. Before Android 10, it writes into the public DCIM directory and asks the media scanner to pick the file up. Colors has its own imgsave that looks similar but drifts in two ways. Its MediaStore display name has no ".png" suffix, and its pre-Q branch writes under getExternalStorageDirectory()/photodir instead of DCIM. Colors also returns the resulting path or uri string. ColorsView ignores that result. So the same app puts pictures in different places depending on the screen and OS version.

The cause is copy-and-paste: each activity owns a full save routine and a hand-built Dialog with the adsloading layout, no title, a transparent background and no cancel on outside touch. Rather than patching Colors to match ColorsView, I want one shared helper in AppUtility. savePng(context, bitmap) returns the saved location, and adsDialog(activity) returns the configured dialog. Both activities call these, and the frame editors being folded into FrameEditor can use them too. A base class alone would not reach Colors and ColorsView, which are separate activities, so plain utility functions fit better here.

There are edge cases to settle in savePng. When contentResolver.insert returns null, ColorsView currently returns early without any toast, while Colors returns null. The helper should return null in that case so Colors keeps its contract. ColorsView then still shows "Saved Successfully..", which is a small change I need to decide on. Pre-Q, ColorsView ignores a failed mkdirs while Colors bails out, and the shared version should bail. The file name should consistently end in ".png" and live under DCIM/photodir on both branches. IOException must still reach the callers, whose catch blocks show "Not saved".

Alongside this, the now-unused imports go from both activities: ContentValues, MediaScannerConnection, Environment, FileOutputStream, SimpleDateFormat and Date, plus java.io.File in Colors. ColorsView's save click shrinks to calling the dialog helper and starting ColorsViewAdTimer. Colors's done button still cancels and restarts its countDownTimer. Any other editor that still has its own save or dialog code needs a look so it can use the helpers.

A test should pin down a few things. A save on API 29+ and on an older API both produce a PNG named "IMG_<timestamp>.png" under DCIM/photodir. The returned location is non-null on success and null when the insert fails. An IOException surfaces to the caller. The dialog uses the adsloading layout and does not dismiss on outside touch.